A photo-to-stock feature lets users pick an image and upload it so the server can find the stocks in it. The upload has a size limit, and the app has no way to bring a picked image under that limit before sending it. Large images must be shrunk, and images that cannot be read, or that stay too big, must fail clearly.

ImageUtils has a compressImage(filePath) helper that returns a path to a compressed copy, or probably null when it fails. It also has file-saving helpers that finish with a media scan. Nothing checks a file against a byte limit before it goes to the photo-to-stock upload. I want one call that takes a path and a maxBytes limit and returns an Observable of the path to upload. It runs on Schedulers.io() because reading and compressing must stay off the main thread. Compressing inline at each call site would spread the same checks across callers, so the helper keeps them in one place.

If the file is not a regular file, the helper throws an IOException. If its length is at most maxBytes, it returns the original path and skips a needless re-encode. Otherwise it compresses. It throws if compressImage returns null or if the copy is still larger than maxBytes. Tests should cover each case: the exact boundary, a missing file, a large file that compresses below the limit, and one that does not.